In MainActivityTest, one test drains the main looper with the fully qualified name android.os.Looper. The rest of the file imports its Android classes at the top. That inline name is noise and out of step with the file's style. The test should read cleanly without changing what it checks.

The test opens the activity through Demarrage.lancer and then delivers a new intent built by AlerteNotifier.intentionOuvrir. It calls shadowOf(android.os.Looper.getMainLooper()).idle() so the pending main-thread work runs before it checks the address and the cleared intent action. The only problem is the inline fully qualified name. The file already imports other android.* classes such as RingtoneManager and Uri, so the fix is to add an import for android.os.Looper and use the short name. Nothing in the file suggests another Looper type that would clash.

Behaviour stays exactly the same. The same looper is idled, and the assertions on SITE + "/alertes" and the null intent action are unchanged. Nothing else in this file needs to move. A related test adjustment elsewhere drops the alarm arguments from one AlerteMessagingServiceTest case, but it has no bearing on this cleanup. The test should keep passing unchanged.